The two alarm-scheduling methods in NotificationController store the PendingIntent they build in a local variable called `service`. The intent is actually created with `PendingIntent.getBroadcast`, so it fires a broadcast, not a service. Anyone reading the code, or trying to debug why an alarm doesn't start a service, is misled by that name. Please rename it in both methods so the name says what the intent is. The scheduling behaviour (the flags, the API-level branches and the trigger times) should stay exactly as it is today.

Both scheduling methods in NotificationController follow the same pattern. One computes its trigger as `System.currentTimeMillis() + timerInMillis` and builds the intent from the main activity's application context. The other, `startServiceAlarm`, takes its trigger from `cal.getTimeInMillis()` and uses `context`. Each builds a PendingIntent with `PendingIntent.getBroadcast`, using `REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. It then picks an AlarmManager call by SDK level: `setExactAndAllowWhileIdle` on M and above, `setExact` on KitKat and above, and plain `set` below that. In both methods the PendingIntent sits in a local named `service`, which suggests it comes from `getService` and targets a Service component. It doesn't; it is a broadcast.

The fix is purely a naming one. I'm calling the local `alarmIntent` because that describes its role: the PendingIntent that AlarmManager fires. A name like `broadcastIntent` would also work, but `alarmIntent` fits how the variable is used in every branch. The other option the code suggests, switching to `getService` so the name becomes true, would change behaviour. Whatever receives the intent is probably a BroadcastReceiver, so that switch would break delivery. The task is to correct the name, not the mechanism.

The edge cases are mostly about not touching anything else. The request code, the flags, the context used in each method, the trigger-time expressions and the three SDK branches all stay as they are. The rename has to cover every use in both methods, three alarm calls each, or the code won't compile. The variable is local, so nothing outside these methods refers to it. I don't need to change any other file, though I'll still glance at the receiver and the manifest to be sure nothing else leans on the misleading name in comments.

Since behaviour doesn't change, a successful build plus the existing behaviour is the main check. If there is a test around this class, it should confirm two things. First, each method registers an alarm whose PendingIntent is a broadcast with `REQUEST_CODE`. Second, the trigger time matches either the current time plus the timer or the calendar time. That way the rename is shown not to have altered which intent is scheduled or when.